The view-binding classes for fragments and adapter view holders go through a separate ViewFinder helper, which some of them import from one package and some from another. I want them all to use ButterKnife's own binding utilities, with the same (source, id, description) argument order, so the bindings sit on one consistent library API.

At present DetailGroupFontFragment_ViewBinding imports binding.ViewFinder and passes the field description before the id to findRequiredView. It then casts the result with ViewFinder.castView into a RecyclerView for rlFontManager, using R.id.rl_font_item. The sibling bindings do the same thing. One of them, QuotesFragment_ViewBinding, calls requireView rather than findRequiredView. Another imports from bind.ViewFinder instead of binding.ViewFinder. These classes already implement butterknife.Unbinder, so switching to butterknife.internal.Utils removes that side dependency. I could instead keep ViewFinder and just fix its package, but that would still leave a wrapper whose argument order differs from ButterKnife's.

For the change itself, Utils.findRequiredView takes (source, id, description), so I need to swap the last two arguments. castView already takes (view, id, description, class), so those calls only change their receiver. The id stays R.id.rl_font_item even though the field is named rlFontManager, and the class comment explains that mismatch. Every binding class must move together, and that includes the ones not named here. After that I still need to check whether ViewFinder is referenced anywhere else before removing it. A test should confirm that binding a layout without the id fails with a message naming the field, and that a wrong-typed view fails too.